The keyboard tab's click handler in the text dialog calls the input method service with a bare string name and passes unlabeled numbers as toggle flags. A reader cannot tell what it does. It should use the platform's named constants, matching the editor's own keyboard call, and behave the same.

When the keyboard button is tapped, KeyboardClickListener resets the colorBg, align and done buttons to the text_no drawable. It then fetches the service with getSystemService("input_method") and calls toggleSoftInput(2, 1). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Swapping in those constants therefore changes nothing at runtime and makes the intent readable.

The editor's showTextDialog already uses Context.INPUT_METHOD_SERVICE and SHOW_FORCED, but it still passes a bare 1, so I'm changing that to HIDE_IMPLICIT_ONLY as well to keep the two keyboard calls identical. The listener needs an import of android.content.Context. I'm not adding a named constant of my own, because the platform ones already say what the values mean. There is no new behaviour to test. A manual check that tapping the keyboard tab still toggles the soft keyboard is enough.